The hand-written serializers for the settings classes ask the encoder whether to write default values with a call that does not take the element index. In TimingSettingsSerializer that means the decision to write connectTimeout, readTimeout, writeTimeout, pollInterval, keepAlive and idleTimeout when they still hold their defaults is made once for the whole structure. It is never made for each field. We want these serializers to match the kotlinx.serialization CompositeEncoder contract, so that each property's default-encoding decision is made per element. Output should stay consistent with the other settings serializers.

Right now TimingSettingsSerializer.serialize begins a structure and checks each of the six long fields against its default. Five of them default to 8000 and pollInterval defaults to 2000. A field is written with encodeLongElement if it differs from its default or if shouldEncodeDefaults(descriptor2) returns true. That last predicate ignores which element is being considered. The real CompositeEncoder API exposes shouldEncodeElementDefault(descriptor, index), so the format can answer per element, for example when a property carries EncodeDefault, or for formats that decide field by field. Using the descriptor-only form throws that information away, and it is probably not the standard API at all.

The fix is to call shouldEncodeElementDefault(descriptor2, i) and pass the same index that encodeLongElement uses for each field. That gives 0 through 5 in declaration order. I keep the inequality checks and default constants exactly as they are, so non-default values are still always written. The only thing that moves is the default case. I want the index in each guard to match the index in its encode call, because a mismatch would let one field's policy control another field.

The same correction is needed in FlagConfigSerializer and MapConfigSerializer. FlagConfigSerializer also calls encodeIntElement with its arguments in the wrong order, and MapConfigSerializer has the same problem. In SettingsSerializer the outer guards currently use an unclear o(descriptor) call, and it should use the indexed check too. A test should serialize TimingSettings with all defaults under a format that does not encode defaults and expect an empty object. It should do the same under encodeDefaults = true and expect all six fields. It should also check that one non-default field, say pollInterval, appears alone. Finally it should round-trip the result through deserialize.